Several viewmodel files import com.lanlatix.frame.base.Resource under the alias Resource2, but the same files also import Resource.Failure and Resource.Success by the real name. This makes signatures confusing to read. The code should use the plain Resource name throughout, with behaviour unchanged.

Today this file imports com.lanlatix.frame.base.Resource as Resource2. It also imports Resource.Failure and Resource.Success under their real nested names. addToBlackListTask takes a ResultLiveData<Resource2<Any?>>, and its when branches match on Success. So one type goes by two names in a single file, and I see no reason for the alias. I am probably looking at leftover churn from an older clash, though I would check that nothing else named Resource is imported here. I could keep the alias and rename usages elsewhere to match, but that spreads the odd name further. Dropping it is the cleaner fix.

The import becomes plain Resource, and the parameter type becomes ResultLiveData<Resource<Any?>>. This is a pure rename: the type stays the same, so callers keep compiling. The same swap is needed in the sibling deleteBlackListTask file and in LudoViewModel, FamilyManageViewModel and UnoViewModel. That includes qualified uses such as Resource2.Failure in FamilyManageViewModel. No behaviour test is needed; a clean build is enough to pin it down.